In community search, a second query typed in the same screen keeps showing the first query's results, and its own posts never appear. The results should follow the latest text entered, so users can refine a search without leaving the screen.

CommunitySearchViewModel keeps only texts of at least three characters. It turns searchText into a Flowable with BackpressureStrategy.LATEST and feeds each text through concatMapEager into postRepository.semanticSearchPosts. concatMapEager subscribes to later inner streams but emits them strictly in order, and only once the earlier ones complete. The paging stream from semanticSearchPosts probably never completes, so the second query's pages stay buffered behind the first forever. flatMap would not fix this, because stale pages from the old query could still interleave with the new one. switchMap fits: it drops the previous search when a new text arrives. The length filter still runs before it, so a short text does not replace the current results. The Flowable import is then no longer used.

The test should extend the existing search case. After "Gold at a record" is listed, typing "copper" in the same screen must show "Copper is down" and no longer show the gold post. The class comment should also say that search handles each typed text.